The edit-service helper wraps several plain statements in try/catch blocks that catch PersistenceException only to rethrow it unchanged through a private `pass` helper. The guarded code is simple: enum values turned into strings, a checkbox flag set, the element type chosen, keywords copied. The wrappers add noise, suggest error handling that does not exist, and make the real logic harder to read. I want this boilerplate gone, with behaviour and exceptions exactly as they are today, so the file reads as what it actually does.

Six places in this helper follow the same shape. One loop turns an enum attribute's valid values into strings for the thin attribute and another does the same for the custom thin attribute. Two branches set the boolean-selected flag when the attribute type is "Checkbox". One choice sets the fixed element type to "TYPE_SEQUENCE" for a Sequence and to an empty string otherwise. One copies a sequence's keywords when they are not null. Each is wrapped in `try { ... } catch (PersistenceException e) { throw pass(e); }`. The private static `pass` returns its argument untouched, and its own Javadoc says the same exception is rethrown. So every catch is an identity rethrow and does nothing.

Nothing is broken here. The need is readability. A reader who sees a dedicated catch expects some handling, such as wrapping, logging or translating the error. Here there is none, and the indirection through `pass` makes that harder to see. The same identity-rethrow pattern seems to be going away elsewhere as well. For example, the secondary peak calling code has `AlgoException` catches around `setProgress`, `append` and `postMessage` that only rethrow via `unwrapException`. This file is part of that same cleanup.

The fix is to drop each try/catch and leave the body in place, then delete `pass`, which has no other callers that I know of. I still need to search the file to confirm that before deleting it. I considered keeping `pass` and simply adding a comment, but a helper whose only job is to return its input has no value once the catch blocks are gone. Turning the catches into real handling, such as wrapping in a runtime exception, would change what callers receive, and that is not the goal.

The main thing to check is compilation. If PersistenceException is unchecked, removing the catches obviously changes nothing. If it is checked, `throw pass(e)` already rethrows a checked PersistenceException. In that case the enclosing methods must already declare it, so letting it propagate directly still compiles and reaches callers as the same object with the same stack trace. In both cases the visible behaviour is identical. The catch clauses named only PersistenceException, so every other exception already propagated untouched before this change.

I also want to carry the two inline comments over unchanged, because they document behaviour that stays the same. The first explains that the checkbox counts as selected only for a stored "true" in any letter case, so values like "", "yes" or "1" show as unchecked. The second explains that a sequence without keywords leaves the keyword field unset instead of setting an empty string. The statements themselves, their order and their conditions stay exactly as they are. Only the indentation moves out one level.

Since this is meant to be a pure refactor, tests should pin down the existing outputs. An enum attribute should produce a string array with the same length and order as its valid values. A checkbox attribute with "TRUE" should be selected, and one with "yes" should not. A Sequence should get element type "TYPE_SEQUENCE", and any other object an empty string. A sequence with null keywords should leave the keyword field unset, and one with keywords should copy them over. Ideally a test would also show that a PersistenceException raised while reading attribute data still reaches the caller as the same instance.